The lazily created OkHttpClient held by the trail screens sits in fields with misleading names: `filter` on TrailShareActivity and TrailSearchActivity, and `requestManager` on TrailTShowActivity. This makes the request tasks confusing to read. The field should have one clear name across these activities, and behaviour must stay exactly as it is.

Right now TrailShareListTask checks `runActivity.filter` and creates an OkHttpClient if it is null. It then takes that same field as the client and passes it to `W.p` to build the call to "/reqTrailShareList". The name `filter` says nothing about an HTTP client. TrailDeleteTask and TrailSearchTask use the same pattern. TrailTShowActivity holds an identical client under a different name, `requestManager`, which MapReadyCallback and ActionRunnable also use. I want one descriptive name, `httpClient`, on all three activities.

This is a pure rename of a public field, so every reader and writer has to move together. That means the field declarations on TrailShareActivity, TrailSearchActivity and TrailTShowActivity, plus every task and callback that touches them. Anything missed will fail to compile rather than misbehave, which makes a build the main check. I'll also search the project for other uses of `filter` and `requestManager` on these activities. The lazy null check and the reuse across tasks stay as they are. No new test logic is needed beyond confirming that the list, search and delete requests still go through their activity's shared client.